Lambda bodies throughout the codebase return a project-local unit placeholder, UnitConstant.a, instead of Kotlin's own Unit.INSTANCE. These classes implement Function0, Function1 and Function2 and are handed to Compose and other Kotlin-facing code. That code expects the real kotlin.Unit singleton. A different object can break identity checks and make callers behave in subtle ways. Every lambda body, restart scope, effect and helper that currently returns or passes the placeholder should yield Kotlin's standard Unit. Callers then see exactly what a normal Kotlin lambda would produce.

Today the multi-case DispatchFunction class picks a body by tag and ends each case with return UnitConstant.a. That covers setting a float state, placing placeables, notifying subscribers, drawing a drawable and the rest. The same holds for several small restarters and effects, such as AppThemeRestarter, PlayButtonRestarter, SavedVoiceSyncEffect and SheetScrollEffect. Some classes cache the value in a local, as in the line UnitConstant unit = UnitConstant.a. LocaleFormatter even passes it as an argument to apply.h. From these lines I can't be sure what UnitConstant.a is. Kotlin callers typically compare against or discard kotlin.Unit, so anything other than the real singleton is a risk.

The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere the placeholder appears. Where a local is declared, its type changes too, so it becomes Unit unit = Unit.INSTANCE. That is an actual type change, not just a value swap. Any later code that relies on the local being a UnitConstant needs a look. I could instead make UnitConstant.a alias Unit.INSTANCE, which would touch one file. But the field is probably typed as UnitConstant, so it could not hold the Kotlin object without changing its type, and the indirection would stay. Referencing the standard object directly is clearer. The switch touches many files beyond the ones I'm editing here. Once every use is gone, UnitConstant itself should probably be removed, but I need to confirm that nothing else still depends on it.

Behaviour inside each case stays the same. Only the returned object changes. Wherever this case holds, each case of DispatchFunction should still run its side effects before returning. A test should invoke several of these lambdas, for example DispatchFunction with a MutableFloatState payload or a restarter's h. It should assert that the result is identical to Unit.INSTANCE and that the side effect happened. A search for remaining UnitConstant references should come back empty.